The room listener interface and its shared default helpers now use different method names. FreeConsultCardComponent still implements and calls the old ones, so it no longer matches the contract and the module fails to build. The component should follow the interface's current names without any change in behaviour. The free consult card must still register for room data, hide on page refresh, track the reward coin list, react to role changes and republish the apply-call cursor. Until it matches, the live room screen that hosts the consult card cannot build or ship.

Today FreeConsultCardComponent implements RoomComponentListener with one @Override per callback. Three methods carry real logic. onPageShow hides consultCardView. onSeatListChanged stores rewardCoinList before its empty check. onRoleChanged reads the room info and the user role. Almost everything else forwards to a static method of the same name on RoomComponentListenerDefaults and passes `this`. The component also calls interface accessors internally. It registers itself through getRoomDataStore().setLiveRoomDataStoreListener in its setup code. It reads getSendUserInfo().getUid() for the float consult card stat. It goes through getLiveRoomViewModel() twice in updateApplyCallCursor.

The cause is that the interface and the defaults class have been renamed. The neighbouring implementers, LiveRoomHelperImpl, RoomComponentManager and ApplyCallRewardHelper, already call getRoomConfig, getRoomViewModel, refreshData, setRewardCoinList and so on. Every @Override here that names a method the interface no longer declares is a compile error. Every forwarding call to a defaults method that no longer exists fails as well.

I will rename in lockstep. Each override takes the interface's current name and forwards to the defaults method of that same name. I could keep the old names as private helpers or add shims, but that leaves two vocabularies in one class with no benefit. The pattern of forwarding to the defaults class stays as it is. The three logic methods keep their bodies unchanged. refreshData still hides the card, setRewardCoinList still stores the list before the empty check, and setRoomRole still reads getRoomInfo() and the role. The internal accessor calls move to getRoomConfig, getCurrentUser and getRoomViewModel. The constructor still registers under this.getClass().

Some mappings are not one-for-one in meaning, and I need to be careful with them. The slot that was onFollowStateChanged(Boolean) is now setMicEnabled. onTextMessage(String) becomes setRoomId. onForegroundChanged(boolean) becomes setRoomOpen. isRoomActive becomes isOnMic, and isFullScreen becomes isRoomOpen. onRoomEnter and onRoomExit become notifyDataChanged and clearData. getPopularity becomes getPopularity2, while setPopularity now covers the old popularity-changed callback. Why the interface pairs these names with these parameter types is unclear to me. I will match each slot by position and signature against the interface. I will keep the existing parameter names rather than guess at new meanings. Even though this component only forwards these callbacks, a wrong pairing between slots with the same signature, such as the Boolean setOnMic and setMicEnabled, would still compile and misbehave silently rather than show up as a type or name mismatch. I still need to check the interface declaration to confirm each signature, especially Boolean versus boolean and Integer versus int.

Other implementers of RoomComponentListener have to move together with this one. Several already appear to be moving, but I still need to check the whole project for any remaining old names. The same goes for any caller that invoked these methods on the component directly. That includes anything calling onSeatListChanged or onPageShow on FreeConsultCardComponent from outside, and it probably includes the data store's dispatch code.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should confirm several behaviours. Setup still registers the component as a data-store listener keyed by its class. refreshData sets the consult card to GONE. setRewardCoinList keeps the new list even when it is empty, so the card click sees the latest value. updateApplyCallCursor mutates the cursor model from getRoomViewModel and republishes it through shareApplyCallCursorState. The float-card stat should still log the current user's uid alongside the room's uid and live id.